The restart lambdas that replay composable calls, such as ComposeArgsLambda for ContentSlot and IconSlot, adjust their changed-flags mask through an unclear helper, B0.e_2.f0. They should use the Compose runtime's own changed-flags helper instead, so replayed calls stay consistent with how the runtime expects those masks.

Today ComposeArgsLambda.invoke picks a branch by kind. Kind 0 calls SlotComponents.ContentSlot with payload cast to J0.a_2, and any other kind calls IconSlot. In both branches it sets bit 0 on the captured flags and passes the result through B0.e_2.f0. What that helper does is unclear. The runtime already has a function for this step, updateChangedFlags. Calling it directly ties the behaviour to the runtime rather than to an opaque class. It is also better than copying its bit handling inline, which could drift when Compose changes. The function is probably not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The `or 1` stays as it is. Only the wrapper around it changes. The other restart lambdas get the same swap and suppression. Where a second mask is passed through the helper, it keeps going without `or 1`. Masks that never went through it, such as changedFlags3, still don't. ActionRowContent's B0.e_2 import can go. Comments that still name B0.e_2.f0 probably need a look too. A test should run invoke for kind 0 and for another kind. It should check that the right slot receives the same payload, start and end colours, and a changed value equal to updateChangedFlags(flags or 1).